The parser for this telemetry protocol decodes two additional temperature channels: the second coolant sensor and the second intake air sensor. It stores them in generically named slots, `temperature3` and `temperature4`, so nothing tells a reader which physical sensor each one holds. These values also go into the CSV log, where they sit next to the primary coolant and intake readings. The slots should be renamed after the sensors they carry. This keeps the decoding code and the log-writing code readable and consistent with the header names "2nd Engine Coolant Temperature" and "2nd Intake Air Temperature".

Right now the parser reads the B0 word and the C0 word when the packet is long enough; the C0 branch requires `packetBuffer.length >= 55`. It scales each by 0.1 to get Celsius and computes a Fahrenheit variant with 1.8·x + 32. Depending on `TunerConstants.temperatureUnit`, it writes one of the two into `TunerConstants.temperature3[0]` and `temperature4[0]`. Later, the CSV writer emits four temperature columns in a fixed order: coolant, slot 3, intake, slot 4. The comment there warns that reordering changes column meaning in every new log. The names hide the fact that slot 3 is the second coolant sensor and slot 4 the second intake sensor. That is exactly the pairing the interleaved order depends on.

I'm renaming the fields to `coolantTemp2` and `intakeAirTemp2` rather than adding comments or aliases. Aliases would leave two names for one value and invite drift. The decode logic, the unit branch and the format strings stay as they are. So do the CSV call order and the "%1.1f" formatting, so the log layout is unchanged for users. The Fahrenheit path still reuses `C_F_Value`, and that keeps working because each block recomputes it before use.

Outside this parser, the fields themselves need renaming in TunerConstants. Every other reader of `temperature3`/`temperature4` also needs a look, probably display or gauge code, and each one has to be updated or it won't compile. The decoder test's expected channel list gains "2nd Engine Coolant Temperature" and "2nd Intake Air Temperature". A test should check that a packet carrying B0 and C0 values lands in the renamed fields in both units, and that the CSV row keeps the coolant, coolant 2, intake, intake 2 order.